The method in the details header activity that fades in the action bar while the user scrolls takes a parameter named `l`. The name says nothing about what the value is, and a single `l` is easy to misread as the digit 1. Rename it so readers can see it is the vertical scroll offset that drives the fade.

adjustActionBarTransparency gets the current vertical scroll position as `l`. It subtracts the action bar height from the playerContainer height to get headerHeight, clamps the scroll into 0..headerHeight, divides to get a ratio, and scales that to an alpha up to 255 on mActionBarBackgroundDrawable. The existing comments already say "scroll" and walk through an example, so only the parameter name is unclear. The name `l` probably echoes a scroll-callback argument. I'll call it scrollY, because that is the quantity being clamped.

This is purely a rename. The parameter is private to the method, so I only change the signature and the one place it is used in the ratio calculation. Callers pass arguments by position, so they stay as they are. I leave the headerHeight-of-zero problem the comment mentions untouched, since changing it would alter behaviour. No test change is needed; the existing behaviour just has to compile the same way.